Three English UI strings in the label resource bundle are wrong, and users see them. The "SortTableMissingData" error ends in a stray "v" after the final period. The save prompt title for the groups panel reads "Save user information", but the message under it is about group information. The confirmation dialog for suspending or resuming clients is titled "Refresh", which has nothing to do with the action being confirmed. These look careless and can mislead users about what a dialog does. Each title and message should match the action or data it refers to.

The bundle is a large two-column table of key and English text. Three entries hold wrong text. "SortTableMissingData" is built by joining two literals, and the second one ends in "missing data.v". The "v" is plainly a typo. "usersTab_groupsPanel_saveGroupInfo_Title" says "Save user information", yet its companion "usersTab_groupsPanel_saveGroupInfo_Message" talks about group information not being saved. The title was probably copied from the users panel entry and never adjusted. "clientsPanel_suspendResumeClient_Title" holds "Refresh", the same text as "menuView_View_Refresh" just above it, while its two message keys ask about suspending or resuming hosts.

The fix changes only the values and leaves the keys alone, because the keys are the contract with whatever code looks them up. Renaming or adding keys would mean touching callers for no gain. For the suspend/resume title I want a short phrase that covers both actions, since the same dialog serves either one. "Suspend/resume" matches the wording of the messages. The group title becomes "Save group information", which matches its message. The sort-table message simply loses the stray character. Its first literal, "One or more errors in the Sort table due ", still ends with a space, so the joined sentence reads correctly.

Other locale bundles, if the project has any, may carry the same mistakes. I should check them, though their text is a separate concern. Nothing depends on the old values except perhaps tests that compare strings, and those would need updating. A useful test loads the bundle and asserts the exact values of these three keys. It could also check that no value with the suspend/resume title key equals "Refresh", to catch copy-paste mistakes like this one.